UserProfileViewModel.loadUserInfo builds its request through cryptic stream types and operators (rh.i_2, F, w, C, zh.a_2, qh.b_2) that nobody can read or check. It should use the standard RxJava 3 API, keeping the same threading and callbacks, so the code is maintainable.

Today loadUserInfo holds the request in an rh.i_2<UserProfileResult>. It picks the request by userId first, then userName, and makes no request if both are empty. If a request exists, it disposes any running disposable and chains F(zh.a_2.b()), w(qh.b_2.c()) and C(...) with onUserInfoLoaded and an error handler. The names are unclear, but the same chain appears in the other files being converted, and in three of them it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I type the request as Observable<UserProfileResult>, add the three imports, and leave the branching and dispose guard alone. Swapping only the names keeps the callers and the code after the chain as they are.

This only holds if the UserApi methods that build the request now return io.reactivex.rxjava3.core.Observable. I still need to check that, and any other users of rh.i_2 in this file. In UserReleaseListFragment the sibling change still calls .w and .C after subscribeOn, which probably won't compile, so I should flag it. A test should confirm that userId wins over userName, that no request starts when both are empty, that the earlier disposable is disposed, and that onUserInfoLoaded runs on the main thread.